ReportViewManagerTest sets up and tears down its data by calling static helpers that SAP1001Test exposes only for it. One test class ends up serving as a fixture library for another, so SAP1001Test carries code that has nothing to do with its own tests. The report-preview test should prepare its own data through the shared helpers, so that each test class stands alone.

Right now the @Before in ReportViewManagerTest calls SAP1001Test.cria(), which runs entra() followed by sapCriaBens(). The @After calls SAP1001Test.apaga(), which does nothing but call sapApagaBens(). Those two statics exist only to serve this test; their own javadoc says so. That couples two test classes, and SAP1001Test cannot change those statics without risking the preview test. The simplest fix is to call entra() and sapCriaBens() directly in cria(), and sapApagaBens() directly in limpa(). Then the import of SAP1001Test can go, and the two statics can be deleted from SAP1001Test. I am not switching this class to the dadosDeTeste rule that the SAP tests use, because its setup also opens the SMTP ServerSocket and inserts the Aa48/Aa481 rows, and the teardown order matters.

The call order stays the same as before: log in, then create the assets, then open the socket and insert rows. Teardown closes the socket, deletes the email rows, and finally deletes the assets. I still need to check that entra, sapCriaBens and sapApagaBens resolve here, probably through a static import. The SAP100x tests are renaming dadosDoTeste to dadosDeTeste in the same pass, which does not touch this file. The existing preview and email tests should keep passing unchanged.